In wide column mode, the call detail list sometimes shows a cell with the wrong height or a clipped line count. This happens after scrolling, when a reused cell last showed a multi-line entry and now shows an ordinary one. Each cell should size itself only from its own content, not from whatever the reused cell displayed before.

In `getView`, when `columnMode > 0` and `isWideMode`, the line count comes from the "<br>" markers in the raw content. If the condition inside that branch holds, `txtContent` gets `setMaxLines(lineCount)` and `lp.height` becomes `getLineHeight() * lineCount`. When it does not hold, nothing resets either value. A recycled `convertView` therefore keeps the max lines and fixed height left by its previous item. The fix is an else branch that restores the defaults.

For the height, I record `lp.height` in an adapter field, only when `convertView == null`. At that point the layout params are fresh from inflation and untouched, because only the width has been set. Every cell inflates the same layout, so one field is enough and I don't need a tag per view. The first `getView` call always inflates, so the field is set before any reuse. For max lines I restore 2 when `columnMode == 1` and no limit otherwise. I take this to be the normal limit per mode, but it still needs a check against the layout.

A test should scroll a wide-mode list that mixes multi-line and plain entries. It should confirm that plain entries come back to the inflated height and the per-mode line limit.